The save-edit flow for a shopping list depends on opaque helpers, such as an import named `Ci.b` and a scheduler reference `Uh.a_2.c`, whose meaning is unclear. It should use standard RxJava and coroutine calls instead, so that the threading and waiting behavior can be read and maintained.

Right now `EditShoppingListViewModel` builds the update call with `service.update(patientId, id, request)`. It applies `.i(Uh.a_2.c)` to it and wraps the result in `handleErrors`. It then chains `ShoppingListItemSyncFunction` through `Jh.o_2` and finishes with `.b()`, which comes from the unclear `Ci.b` import. Judging by how it is used in the coroutine, `.b()` is probably a suspending await on the Rx chain. Sibling files are moving `Uh.a_2.c` to `Schedulers.io()` and `Uh.a_2.a` to `Schedulers.single()`. So I'll pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` explicitly and replace `.b()` with `kotlinx.coroutines.rx3.await`.

I'm keeping `.i(...)` and `Jh.o_2` as they are. Renaming them belongs in a separate pass, and swapping only the scheduler argument and the terminal call keeps the risk low. The ordering has to hold. If the chain throws, the analytics tracking and the `popBackStack = Unit` state update must be skipped. `await` throws on error, so that still works. A test should check that a failing update or sync does not emit the SAVE_EDIT event and does not set popBackStack, and that a success does both. `Jh.o_2` produces a Single, since sibling code replaces `new Jh.o_2<>(withDefault, fallback)` on a Single with `withDefault.onErrorReturn(fallback)`, and `await` here accepts a Single.